StreamingSource no longer compiles against the current data model. The Track and Collection it builds from channels, playlists and stream items now expect their service argument as a MusicService, but it still passes its Provider2 value. Artist, playlist and track results from this source should build and carry the same provider as before.

Four places in StreamingSource build model objects. The artist collection uses source.provider, the playlist collection uses this.provider, and two track builders use a provider local. In each case the value is typed Provider2 and goes straight into the Collection or Track constructor, which probably now wants a MusicService in that slot. That type mismatch is what breaks the build. The other arguments stay as they are: the "artist"/"Artist" labels, the null field, durationMs, false, the video flag and 264.

I could retype the provider field and every caller to MusicService, or widen the Track and Collection constructors back to Provider2. Either one reaches well beyond this file. Casting at the four call sites is the narrowest fix. It only holds if every Provider2 used here really is a MusicService at runtime, and I still need to check how the source gets constructed. If some Provider2 is not one, the cast throws ClassCastException. A null provider still passes through the cast unchanged. A test should map a channel, a playlist and both track paths and assert that the result's provider is the same instance the source holds. It should also check that the video flag is still the inverse of isMusic for YouTube uploads.